EmptyChannel, the placeholder channel that is never open or active and rejects every operation, refers to Netty's channel types and overrides through short, unclear names such as a_2, t_2, h0_2, a0, V, L and U. The class is hard to read this way. It probably does not line up with the Netty channel API the project builds against, so its overrides may not bind as intended. It should be written against Netty's real public types and method names, so that readers can see what it is and the compiler checks every override. Its behaviour must stay exactly the same.

Today EmptyChannel extends a class named io.netty.channel.a_2. It keeps a static shared metadata object built as new t_2(false), and a per-instance config built as new h0_2(this). Its inner unsafe extends a_3 and overrides a method n that fails the promise with UnsupportedOperationException instead of throwing. The remaining overrides are a0, V, c0, L, U, O, J, S and K. From their bodies and the comments I can tell what each one is. V and c0 return null addresses. U returns false. L, O, J, S and K all throw UnsupportedOperationException. None of the names says any of this, and the comment on L points to "O, J, S and K", which tells a reader nothing.

The need is to make the class speak Netty's own vocabulary. The classes map to AbstractChannel, ChannelMetadata, DefaultChannelConfig, ChannelConfig, ChannelPromise, EventLoop, ChannelOutboundBuffer and AbstractUnsafe. The methods map to connect, newUnsafe, localAddress0, remoteAddress0, doDisconnect, isCompatible, doClose, doBeginRead, doWrite and doBind. The parameter types settle the ambiguous cases. The method taking an event loop and returning a boolean can only be isCompatible. The one taking the outbound buffer is doWrite, and the single-address one is doBind. All of them carry @Override, so once they are renamed the compiler confirms each one really overrides a Netty method.

I will keep every body as it is and change only the names. I could also fix the odd parameter names: msg on isCompatible, options on doWrite, and pRemoteAddress on doBind, which is actually the local bind address. The comment "Returns false for every message" also reads oddly for an event-loop check. But the goal is a faithful mapping to the API, and parameter names don't affect binding, so I will leave them alone for now. The one comment I must reword is the one naming O, J, S and K; it will point to the other do* operations instead. I will keep the fully qualified io.netty.channel.ChannelConfig for the field and for config(), because that matches how the code is written now.

Behaviour that has to survive unchanged falls into a few groups. metadata() returns one shared instance built with false. Each channel gets its own config bound to itself. connect reports failure through the promise rather than throwing. Both address methods return null. isCompatible is always false, so the channel should not be registered with any loop. Every other do* operation throws. Other code in the package that calls these members by their old names still needs a look, since it will have to use the Netty names too.

A test should build an EmptyChannel and check a few things. metadata() returns the same instance across two channels. config() returns a different object per channel. localAddress0 and remoteAddress0 return null. isCompatible returns false for a real event loop. It should also check that connecting through the unsafe leaves the promise failed with UnsupportedOperationException, and that doClose, doBeginRead, doDisconnect, doWrite and doBind each throw that exception.